The listener classes for the voice-message screen are named with bare numbers, from VoicePlayMainActivity$1 through $8. The names give no hint of what each one handles, so the screen is hard to read and maintain. Each class should get a name that says what it does.

The check-box listener for the delete tip is called VoicePlayMainActivity$6. Its constructor takes the activity and the ConfirmDialog and disables the dialog's right button. Only the class comment explains its job: deletion is confirmed only when the box is ticked. I'm renaming it VoicePlayMainActivity$TipCheckListener so it matches the scheme I'm using for the rest: TipCancelListener, TipConfirmListener, DeleteClickListener and so on. It stays a top-level class with the same fields and constructor. I'm not making it a real inner class, because the activity already exposes static accessors for these listeners and converting them would be a much larger change.

The only caller I know of is the tip-dialog setup in VoicePlayMainActivity, which passes the listener to setCheckBoxListener. That call has to use the new name, and the accessor comment should stop calling the listeners "numbered". I should still search the project for any other reference to the old name. The behaviour doesn't change, so a test should show that ticking the box still enables the confirm button and that it starts out disabled.